The static entry points that listener classes use to reach HeChaSureActivity are named `h` and `i`. From the call sites you cannot tell which dialog callback each one triggers. Give them names that say what they do, so the dispatch code reads clearly and is harder to wire wrongly.

HeChaSureActivity exposes two static helpers for listener classes. `h` takes the activity and a BaseZiDianDialog and forwards to the instance method onGyqkSelected. `i` takes a CodeNameDialog and forwards to onDwQkSelected. The dispatcher switches on an id: case 5 casts its argument to BaseZiDianDialog and calls `h`, and case 6 casts to CodeNameDialog and calls `i`. With single-letter names, a reader has to open the activity to confirm that each case reaches the right callback. That matters because the comment there says the id, not the target's class, decides the cast.

I'll rename the statics to match the instance methods they wrap: onGyqkSelected and onDwQkSelected. The static and instance versions take different parameters (two arguments against one), so they overload cleanly and the bodies don't change. Each caller must be updated. I know of the case 5 and case 6 calls in the dispatcher. I still need to search the project for any other use of `h` or `i` on this class. A compile check and one dispatch through each id should show that both callbacks are still reached.